The push service's onStartCommand ignores whatever the base Service implementation returns and always reports a fixed restart mode. The method should pass the sticky intent through the base call and return the base result, so that superclass behaviour is respected consistently.

Right now onStartCommand in WSPushService calls super.onStartCommand with the incoming flags and throws its return value away. It then builds the version string, channel and the userdata map with version and channel, starts pushHelper.a with the message and token actions, and finally hard-codes Service.START_STICKY as the return. The superclass result is never consulted, so any restart semantics the base class decides on are silently overridden. I want the return value to come from the superclass, and I want START_STICKY handed in where the flags argument goes.

I keep the pushHelper setup unchanged and change only the super call and the return: pass START_STICKY into the super call, capture its result into a local and return it at the end. One caveat I need to check is that the second parameter of onStartCommand is really the delivery flags, not the restart mode. Passing START_STICKY there may not change anything unless the superclass reads it, and the plain base Service may return its own default instead of sticky. If so, the service could stop being restarted after it is killed. A test should check which value onStartCommand returns, and that pushHelper.a is still called on every start.